The Bluetooth connection tests repeat the same two steps at the start of each case: build a connection, then assert that it connects. This makes each test longer than its subject needs. The lost-read test is also loose about what it checks. It only confirms that some loss was reported, so a connection that reports the same loss twice would still pass. I want these tests shorter, each focused on the behaviour it names. The lost-read case should require exactly one loss report when retry is refused, because duplicate reports would reach listeners more than once.

Right now the test class has a `connection(retry)` factory. It builds a `BluetoothConnection` that pushes reads into a blocking queue and losses into another `LinkedBlockingQueue`. Every test then calls `assertTrue(connection.connect())` itself. None of the three tests has a reason to hold an unconnected connection, so I will fold the connect assertion into the helper, rename it `connect(retry)`, and have it return the connected object. Tests that still need to write can keep the result. The lost-read test does not use it at all.

For losses, polling a queue only proves that at least one exception arrived. The loss callback is probably run from the main looper, which the test drives itself through `looper.idleFor`. If so, it runs on the test thread and a plain mutable list is enough. Counting with `assertEquals(1, lost.size)` then pins the real contract: one report, not "some". Reads still come from the connection's reader thread, so they stay in a `LinkedBlockingQueue` polled with a timeout.

In the lost-read test, the content of the fed byte is not what is under test. `bytesFlowBothWaysUntilClosed` already checks that bytes arrive intact. Here I only need to know a read happened before the feeder ended, so `assertNotNull` on the poll is enough and keeps the test about loss. The wait loop on `nextScheduledTaskTime` stays as it is, and so does idling past the two-second retry delay. I will tighten the comments on both lost-connection tests to say plainly which side ends and which call fails. The native bridge object's doc comment in the plugin gets a similar trim. I should check that no other test in the project uses the old `connection` helper name.